The Facebook adapter tests use a one-letter constant, P, for the mediation package prefix "com.yandex.mobile.ads.mediation.". Several other adapter test classes already spell this prefix out as PACKAGE, and the pipeline tests use P as well. A name like P tells a reader nothing, so anyone moving between these test classes must learn two conventions for the same thing. I want the Facebook tests to use the same descriptive name as the rest of the suite. The tests should behave exactly as they do today. Only readability and consistency should improve.

In FacebookAdaptersTest the class-name prefix for reflective loading is held in a private static final String called P, whose value is "com.yandex.mobile.ads.mediation.". The adapter(String) helper uses it in Class.forName(P + name). So does the banner loading helper that builds a BannerAdapterLoader for "banner.FacebookBannerAdapter". The interstitial and rewarded tests use it too, both to build the mediation network entries and to spell the expected "impression:" event, and so does the missing-placement-id test. The constant means "the mediation package", yet its name says nothing of that.

The cause is only naming drift. The Mintegral and Pangle tests already concatenate with PACKAGE, and the Google tests use PACKAGE as well. MediationPipelinesTest uses P, just as this file does. Since I am touching the pipelines test in the same pass, I want both files on PACKAGE so the whole suite shares one name.

I rename the field to PACKAGE and change every reference in this file. I keep the value and the modifiers as they are. I could move the prefix into a shared test utility, which would remove the duplication across classes. That reaches further than I want here, and each test class would lose the self-contained declaration it has now. A plain rename keeps each class easy to read on its own and changes no behavior.

The risk is a reference I miss. The Java compiler catches any leftover P, so I don't need a careful search by hand. The string value must stay byte-for-byte the same, trailing dot included. The concatenations such as PACKAGE + "rewarded.FacebookRewardedAdapter" depend on that dot to form fully qualified class names. The expected-event strings built from the prefix must also still match the adapter class names the controller records. BID, INVALID and the other fields stay as they are.

Other test classes get the same kind of cleanup alongside this one. MediationPipelinesTest moves from P to PACKAGE. In the Mintegral and Pangle bidder-token tests, a local Constructor variable called adapter becomes constructor, which matches the adapter(String) helper here that already names its local constructor. The Google test inlines its MediationData local and drops that import. The AppLovin test replaces the literal 204 with AppLovinErrorCodes.NO_FILL, while still asserting that the description reads "AppLovin error code: 204". None of these other edits affect this file; they only make the suite read consistently.

No new test is needed, because nothing under test changes. The existing tests are the check. The interstitial, rewarded and missing-placement cases, and the banner tests that use the banner helper, must all still compile and pass with the same expectations. The event-sequence assertions on the impression strings matter most, since they fail if the prefix value changes at all.